The follow polling path in h0_2 casts its view model to ChannelViewModel before launching a side task with the channel id. The playback view model in use is now FollowViewModel, so this cast does not match it. The polling should work with the current view model.

In h0_2 the polling branch first checks bc.m_2.f0(channelId) and returns early if that holds. Otherwise it casts q to ChannelViewModel and starts a separate task on that view model's scope through ec.x_2.r, passing f3.i_2(viewModel, channelId, null, 20). The settings panel obtains a FollowViewModel, and PlayerSettings and its restart lambda take a FollowViewModel as well. That means the object reaching this code is a FollowViewModel. Casting it to ChannelViewModel is probably wrong and would likely throw a cast error at runtime.

My fix is small. I switch the import and the cast to FollowViewModel and leave the early return and the launch arguments alone. I still need to check that f3.i_2 and the q0_2.k scope helper accept a FollowViewModel, and whether anything else still refers to ChannelViewModel. A test should run the polling path with a non-matching channel id and confirm the side task starts on the FollowViewModel's scope without a cast failure.